The app hub screen has three rough edges. When a server response fails to parse as JSON, the user gets no feedback. Opening an app entry crashes if the client info has no privilege data. Links to outside sites open inside the embedded WebView. Each case should fail gracefully: show a short message, treat missing privilege data as a non-free flow, and open foreign links in an external app.

In the JSON callback, the `JSONException` catch only prints the stack trace, then closes the progress dialog, so the user sees the spinner vanish with no message. I want a short `Toast` there with an existing string resource, `R.string.text_right`. It looks like the generic message already used elsewhere, but I should confirm its wording suits an error. In the app-launch path, `clientManagerBean.getPriv_info().getFLOW_STYLE().equals("1")` throws if `getPriv_info()` returns null or `FLOW_STYLE` is null. Guarding the first for null and writing the comparison as `"1".equals(...)` covers both cases. It then falls through to the non-free-flow branch, which seems the sensible default.

In `shouldOverrideUrlLoading`, every URL is loaded in the WebView, and cookies are synced only for session hosts. I'm inverting that. Non-session URLs go to an `ACTION_VIEW` intent and return true. Session URLs still get `synCookies` and `view.loadUrl`. I catch `ActivityNotFoundException` so that a scheme with no handler doesn't crash. I'm not handing off only particular schemes, because the session-host check already marks out what the app owns. Tests should cover each of these: malformed JSON shows the toast and still closes the dialog, null privilege info opens the non-free-flow screen, an external link fires an intent without loading in the WebView, and an unhandled scheme doesn't crash.